When a bill reminder is set to repeat and end after a fixed number of occurrences, and the start date does not fall on one of the recurrence dates, the schedule comes out with one bill too many. The start date is added as an extra bill in front of the generated ones, so a bill set to end after X occurrences produces X+1 reminders. The start date should count as the first of the X bills, so the user gets exactly the number of reminders they asked for. Schedules whose start date is already a recurrence date, and schedules that end by date, should stay as they are.

In three of the generators, once the list of NotificationReminders is built, the code checks whether the first entry's dueDateTime equals recurrenceRangeStartDate. If it doesn't, it inserts a reminder for the start date at index 0. The generated entries are in ascending order, so the inserted start date is the earliest. This is reasonable for a date-bounded range. But when recurrenceRangeSelection2 (end after X occurrences) is chosen, the generator has probably already produced X entries counted from after the start. Putting the start date in front pushes the total past recurrenceRangeEndAfterXOccurrences. The cause is that the start date is treated as a bill but is not counted against the limit.

My fix is to make room before inserting. When recurrenceRangeSelection2 is set and the list already holds at least recurrenceRangeEndAfterXOccurrences entries, I drop the last entry, then insert the start date at the front. That keeps the start date as the first of the X and cuts the schedule at the right end. I could instead stop each generator one occurrence early. That would mean reworking three different loops with different counting rules, and the start-date check already knows whether the start date will be added. Fixing it at the single point where the extra entry appears is smaller and applies the same rule everywhere.

The size check has to use >= rather than removing unconditionally, because of GetMonthly_The_nthWeekday_OfEvery_X_Month. Unlike the day-of-month variant, its currentCount rises on every pass, including a month whose date falls before the start. That month uses up the first occurrence without adding an entry, so the list can already hold fewer than X. In that case the start date simply fills the missing slot and nothing should be removed. I'll expand the comment there so the next reader sees why the guard matters. If the list is empty, the outer size > 0 check skips all of this. If the start date already matches the first entry, nothing changes. With X of 1 and one generated entry, that entry is replaced by the start date. The step right after appends the stop date when the last entry differs from it. I still need to check whether that step can run for end-after-X schedules and add an entry past the limit again.

Tests should cover each of the three generators with end-after-X and a start date off the pattern. They should assert exactly X reminders, with the start date first and the last generated date dropped. They should also check that an on-pattern start date leaves the list unchanged, that date-bounded ranges are unaffected, and that the nth-weekday case where the start month's date falls before the start still yields X without losing an extra entry.